XapiGroup leans on helpers whose names say nothing. There is k2.i0_2 for the member child serializer, and w.u_2.h and xo.c_2.f for building the toString text. Anyone reading the class has to go look up what each one does. These helpers should have descriptive names, the same names everywhere they are used, and the serialization and toString output should stay exactly as it is now.

Right now XapiGroup's childSerializers array has one lazy entry, at index 6, which is member. It builds that entry with PUBLICATION mode and new k2.i0_2(25); every other slot is null. toString starts a StringBuilder with the first five fragments through w.u_2.h, then appends four more strings through xo.c_2.f. After that it chains objectType, account and member onto the builder itself. The code works, but nothing in those names says what they do.

The i0_2 class is a factory for child serializers keyed by an integer id, so I rename it ChildSerializerFactory and keep the id 25 as it is. XapiVerb, XapiStatementResult, XapiResult and the descriptor case in LambdaDispatcher use the same class with other ids, so they need the same update. For the string helpers I give the five-fragment builder and the five-string join a home in StringConcat, and the four-string append a home in StringAppends. I keep them outlined instead of writing the appends inline, so every call site keeps the same shape. XapiAccount moves over too. Some other callers of the old names probably still need a look. A test should check that toString still prints the mbox_sha1sum label with every field in its current order, and that a group's member list still serializes through index 6.